Chatbot response handling has several faults. Inline feedback sometimes attaches to the wrong message, because its position is counted differently from the list the messages finally sit in. A response with no "context" object does not behave as a normal reply. When the chat configuration fetch fails, for example because "profile" or "label" is missing, it is never tried again on later responses. The same error handling also swallows coroutine cancellation. Inline feedback should land on the message it follows, context-less replies should work, a failed config fetch should be retried, and cancellation should propagate.

Right now the "inlinefeedback" branch stores its JSON in inlineFeedbackJsonMap under msgIndex, the index of the last produced message. Further down, that map is applied by position in the sorted timedAdpChatMessages list. The two counters only agree if every entry that bumps msgIndex also adds exactly one item to the list at the same offset. The old comment already admits the feedback "only lands on the right message if the index offsets match". I want the key to be the list's own position. Using timedAdpChatMessages.lastIndex at the moment the feedback entry is read gives the slot of the last queued message. Delays never decrease, so sorting by delay keeps that slot, and I don't need a second counter. msgIndex stays, but its comment should no longer say feedback depends on it. One edge case: feedback arriving before any message gives lastIndex -1. That probably just matches nothing, and I should confirm the attach loop ignores it.

The context line assigns result.optJSONObject("context") straight into chatSession.chatBotContext. The very next line dereferences it with a plain dot call, so the property is probably declared non-null. A missing "context" then likely fails at that assignment, and the later `chatBotContext != null` guard either can't be false or never runs. Assigning an empty JSONObject when context is absent keeps the property non-null. The configuration lookup then yields null, and the transfer and survey checks just skip. The bottom guard can't check the property any more, because an empty object is never null. So I will test result.optJSONObject("context") directly, which keeps the conversation_id handling limited to responses that really carry a context.

In the config fetch, chatSession.chatContextConfig is set before getString reads "profile" and "label". If either key is missing, the catch logs the error, but the config stays set, so the fetch is never attempted again. Clearing chatContextConfig in the catch lets a later response retry it. That catch takes any Exception, and the block runs inside a suspend function doing network work, so it also traps CancellationException and keeps going after the coroutine is cancelled. I will still clear the config on cancellation, so an interrupted fetch can be retried, and then rethrow. Narrowing the catch to JSONException alone would miss network failures, so I keep the broad catch with that one exception carved out. The comment above the getString calls needs to describe the retry instead of the missing one.

Tests should cover several cases. A response where an entry that doesn't produce a list item comes before "inlinefeedback" should attach the feedback to the message just before it. A response without "context" should process its messages, leave chatBotContext empty, and leave chatbotConversationId alone. A context configuration missing "label" should leave chatContextConfig null, and a second valid response should trigger the fetch. Cancelling during the fetch should propagate the cancellation instead of being logged.